EnterPhoneFragment still obtains its view model through the deprecated ViewModelProviders.of helper. The same pattern runs across the app's fragments. It produces deprecation warnings and will break once the lifecycle library drops the helper. Every fragment should obtain its view model through the supported lifecycle API, with behavior unchanged.

In onActivityCreated, EnterPhoneFragment calls ViewModelProviders.of(this, viewModelFactory).get(EnterPhoneViewModel.class) and then sets the page URL. ViewModelProviders is deprecated in androidx.lifecycle. Its replacement is constructing a ViewModelProvider directly with the owner and factory. Passing the fragment itself as the owner keeps the same scoping, so the same EnterPhoneViewModel instance survives configuration changes exactly as before. I use the two-argument constructor, not the owner-only one, because the injected viewModelFactory is what supplies the view model's dependencies. Dropping it would likely fail at runtime.

The import switches from ViewModelProviders to ViewModelProvider. The call order in onActivityCreated stays as it is. The same swap applies to HomeFragment, SearchFragment, ContactUsFragment, ObjectRecyclerFragment and probably other fragments. Any remaining ViewModelProviders usages still need a check. No new test is needed beyond confirming the fragment still gets a working EnterPhoneViewModel from the injected factory, and gets the same instance again after recreation.